In the message list screen, two things are broken. Pull-to-refresh can leave the spinner spinning forever when no request is sent. Results coming back from the detail screen are never handled, so the list does not reflect what happened there. Both should behave correctly.

In the refresh path, a request goes out only when its condition holds. In that case mapMain is built via ParamSettingApi.msgList and sent through actionsCreator, and the reply arrives as a MsgListStore event in onEventMainThread, which probably stops the refresh indicator. When the condition fails, nothing is sent and nothing ever calls setRefreshing(false), so the spinner hangs. I add an else branch that clears the indicator when mSwipeRefreshLayout.isRefreshing(). Guarding on isRefreshing keeps the call harmless when the method was not triggered by a swipe.

In onActivityResult, the switch is on resultCode, but the case label is 10007, which is a request code. Inside that case it checks resultCode == RESULT_OK, so even when the 10007 case matches, selectedPos is never read from the bundle. Switching on requestCode fixes this, and the inner RESULT_OK check stays as it is. Tests should pin down two things: a refresh that sends no request clears the spinner, and returning from request 10007 with RESULT_OK reads "position".